EmTap event posting needs to report failures the same way the project's other remote calls do. Today the EmTap remote data source has its own wrapping around the audit service call, which sets it apart from those calls. That gets in the way of the new EmTap repository, which needs the same shape of result as elsewhere.

Right now EmTapRemoteDataSource takes the EmTapApi service, and getEmTapEvent wraps service.postEvent(emTapEventRequestBody) in safeApiCall. The class does not extend anything. So safeApiCall is probably a top-level helper or comes in by some other path, and I still need to check where it lives and what it returns. The project's shared error handling seems to be ApiErrorHandler in data.remote, which provides execute. I want this data source on that same path. Then the new EmTapRepository, which holds the remote data source, gets results and errors in the shape the other repositories use.

The change is small: extend ApiErrorHandler, call execute in place of safeApiCall, and update the KDoc to match. The constructor stays the same, so anything that builds the data source keeps working. The return type of getEmTapEvent is inferred, though, so it may change. I need to check each caller of getEmTapEvent, and the DI wiring, against whatever execute returns. A test should stub EmTapApi to succeed and then to throw. It should assert that getEmTapEvent returns execute's success and error wrappers, with the request body passed through unchanged.